The bottom banner controller ignores the activity lifecycle. When the activity pauses, a pending slot check can still fire and the AdMob banner keeps running. When it comes back, the slot is not checked again. The controller should offer pause and resume calls that the activity makes from its onPause and onResume. The Facebook banner code also relies on cryptic one-letter calls and on a settings class that is moving to a settings package. Both should use the readable names.

Today BoundController has no lifecycle entry points. Its only hooks are construction, the delayed check that goes through the handler, and teardown. During teardown, fbBanner has its timeout cancelled and its listener cleared, and then c() is called. Loading calls AdSettings.a and then fbBanner.a(). Those single-letter names are unclear and make the code hard to follow. The timeout subclasses now override loadAd and destroy, so these calls have to switch too. Otherwise the call still reaches the plain load, and the 15000 ms timeout that TimeoutBannerView posts in its override never starts. The PromoSettings import moves to com.cc.promote.settings, and the other users, such as TextureExtensions and NativeAdManager, follow the same renames.

For the lifecycle, onPause removes message 0 from the handler and pauses adView when it is not null. I still need to confirm that scheduleCheck posts with what 0; otherwise removeMessages(0) silently does nothing. For onResume I reuse scheduleCheck rather than calling the check directly, so the resume check goes through the same delayed path and cannot pile up with other checks. adView may never have been created, for example when Facebook or native ads filled the slot, so the null guard matters. Tests should pin down several things. onPause drops a queued check. onPause with no adView does not throw. onResume queues exactly one check. Loading fbBanner starts its timeout. Teardown still cancels the timeout and clears the listener before destroy.